The music delete-confirmation listener calls a cryptically named fragment-manager method, `c()`, to close the dialog. It also uses a music-specific delete call on the file manager. Readers can't tell what either does. The code should say plainly that the dialog pops the back stack and that it deletes a media item. The shared delete behaviour should be named the same way across the music and video screens.

Right now `onRightClick` calls `fragment.fileManager.deleteMusic` on the selected item cast to `MediaInfo`, and it shows a success or failure toast based on the boolean result. The comment above says `selectedMusic` is cleared whether the delete succeeds or fails. `onDismissed` calls `getFragmentManager().c()` on the parent fragment. From context that is clearly a back-stack pop, but the name says nothing. The related listeners for video delete, rename and private import, and `VideoChoiceListFragment`, use the same `c()` call. They also use their own delete/rename names: `delete`, `rename`, `renameMusic`.

I'll switch this file to `deleteMedia` and `popBackStack()`, in line with those other call sites, so one vocabulary covers music and video. Renaming only the call site would break the build unless the file manager really exposes `deleteMedia`, so I still need to check that declaration. The toast branching and the clearing of the selection stay as they are. A test should pin down that confirming with a true or false result shows the matching toast, and that dismissing pops the parent's back stack exactly once.